When the batch request for Qiniu upload configs fails, the batch upload's result callback never fires, so any caller waiting on it hangs with no answer. The caller should always get a result, even an empty one on failure. The list it receives also must not change after it is handed over.

Right now the `onError` override in the `NetObserver` for `common_batchGetQiniuConfig` only logs the code and message. `onResult` is never invoked, so a caller that waits on the batch gets nothing. The fix is to call `onResult` with an empty mutable list on error. Failure then reads the same as "no uploads succeeded" and the caller can move on. I'm choosing that over adding a separate error callback because it keeps the signature the same, and existing callers probably already handle an empty list. I'll update the comment above `onError` to match.

There is a second issue on the success path. `up(0, ...)` passes `result` itself, and `result` is shared state that `onNext` clears on the next batch. A caller holding the reference could see it emptied later. Passing a copy, `ArrayList(result)`, fixes that. Tests should check that a failing request calls `onResult` exactly once with an empty list. They should also check that the list from one batch stays intact after a second batch starts.